The cards home screen still gets its context through `context()`. The shared fragment base is settling on one accessor, and code elsewhere, such as the list presenter, already uses `host.getContext2()`. This screen is now out of line with that and probably stops building once the older accessor goes away.

Every tile, the club shortcut and the header should use the same accessor as the rest of the app. Behaviour must stay the same:
- analytics event ids 601 to 613
- service 218 lookups
- the header title
- the history navigation

This matters because the card section is a main entry point and must keep compiling and logging correctly.

Every tile listener in `CardsHomeFragment` except the club tile opens a fragment through `FragmentNavigator.showFragment(CardsHomeFragment.this.getContext(), …)`. It then logs through `Analytics2.logEvent(context(), id, "Tiles")`, with ids from 601 to 613; 606 is not used. The club tile reads service 218 from `DaoRegistry.getInstance(context())`. If that service's `WebUrl` is null, the literal "null", or empty, the tile opens the club site in a browser. Otherwise it calls `UiHelper.openService(context(), 218, …)`. `setupHeader` also uses `context()`, both for the title lookup by `getLayoutId()` and for the history icon's navigation to `TransactionListFragment3`.

The base fragment API is being made consistent. Other fragments are moving their id override to `getLayoutId()`, and presenters already reach the host's context through `getContext2()`. `context()` is the odd one out, so this file has to follow. Otherwise the screen is inconsistent with its siblings, and it probably will not compile once the base class stops offering `context()`.

The least risky fix is a straight rename of every `context()` call in the file to `getContext2()`. I am choosing it over the framework `getContext()`, which the same listeners already use through `CardsHomeFragment.this.getContext()`. `getContext2` is what the project's own helpers expect, so it presumably carries whatever adaptation the base class does. I am also leaving the existing `showFragment(CardsHomeFragment.this.getContext(), …)` calls untouched. Folding them in is tempting, but it would widen the change, and I cannot confirm here that the two accessors return the same thing in every state.

I am keeping an eye on a few edge cases:
- If a click arrives after the fragment is detached, the accessor may return null. That is true before and after the rename, so the behaviour should not shift, but it still needs a look in the base class.
- The club tile still dereferences `service` without a null check, and it still looks up service 218 twice in the `openService` branch. Both stay as they are; the rename does not touch that logic.
- The header cast of the history icon's parent to `RelativeLayout` is also unchanged.

Beyond this file, `setupHeader` relies on `getLayoutId()`. The sibling fragments being renamed to override `getLayoutId()` suggests that is now the single id hook, and `CardsHomeFragment` must keep overriding it so the title lookup resolves. I should also grep for any remaining `context()` callers in other `BaseFragment` subclasses, since they would break the same way. The agency model rename in the adapter and preview fragment travels alongside this work but is independent of this screen.

A test should confirm the screen builds and that each tile still:
- navigates to its fragment and logs its own event id with "Tiles";
- for the club tile, opens the browser intent when `WebUrl` is null, "null" or empty, and calls `openService` with id 218 and the stored URL otherwise.

It should also check that the header title matches the service found by `getLayoutId()`, and that tapping history opens `TransactionListFragment3`.